ArtPro_SavedActivity has dead and roundabout code. showAdThen builds a one-off Runnable just to call showSavedFragment right away. The share action formats a timestamp that is never used, which also forces imports nothing else needs. The cleanup should remove this noise so the file is easier to read, with no change in what users see.

Today, showAdThen wraps showSavedFragment in an anonymous Runnable and calls run() on it at once. That is just a direct call written the long way. The comment above it already says the fragment is on screen before the ad request, so calling showSavedFragment directly keeps the same order: fragment first, then the InterstitialAd is created and loadAd runs. The onDone parameter is untouched. Going by the method's comment, it runs from the ad listener, so this cleanup does not change when it fires. In the share Runnable, a SimpleDateFormat builds a "ddMMyyyy_HHmmss" string into a local named date. As far as I can tell from the lines around it, nothing reads it, because the intent is built from imagePath. If that holds, I can drop it, and the SimpleDateFormat and Date imports go with it. Before removing them I still need to check that nothing else in the file uses those imports.

I am making the same kind of change in the editor activity's showInterstitial, so the two stay alike. There is no new behaviour to test. A manual check is enough: saving still shows the saved fragment before the ad, and sharing still sends the image.